The list-row expand animation listener, and the other animation listeners alongside it, are written against an animator base class and callbacks with unclear single-letter names (`com.a.a.c`, `a`, `c`). This makes it hard to tell which callback fires when. They should use the readable nineoldandroids animator API with named start and end callbacks, and behave exactly as they do now.

`ExpandAnimListener` extends `com.a.a.c` and overrides `a(com.a.a.a)` and `c(com.a.a.a)`. From what they do, `a` reads the list height and padding and scrolls to reveal the growing row, so it plays the role of the start callback. `c` makes the action icons visible and drops them in with staggered overshoot translations, so it plays the end callback. I switch the class to nineoldandroids' `AnimatorListenerAdapter` and rename the two methods to `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`. Their bodies stay untouched.

I extend the adapter rather than implement `Animator.AnimatorListener` directly. That way this class overrides only the two callbacks it needs, and cancel and repeat need no empty stubs. `AnimatorStateListener` already implements the full interface, so it does need them. The risk is mapping a letter to the wrong callback, or misspelling a name. Either one would leave the code silently never called, so every method keeps `@Override` to make the compiler catch it. The same move has to happen across all the sibling listeners, and the animators that register them, such as `ItemAnimator`, need to build `ValueAnimator` with `ofInt`, `setDuration` and `addUpdateListener`. A test should check two things. Expanding a row near the list bottom should scroll at animation start. The icons should become visible and drop in only once the animation ends.